In EFAHandler, the local variable that holds the policy set extracted from the EPPC document is named as if it were an element (`elemPolicySet`), yet it is a whole Document. The element is pulled out of it one line later. The name should match the type so readers are not misled.

Right now the handler builds a template instance with a fixed dummy id. It then calls EFAUtilities.extractPolicyFromEPPC on the EPPC document and stores the result in a Document called elemPolicySet. The next call passes elemPolicySet.getDocumentElement() to XMLToEFAPolicySetConverter.convertXMLToPolicySet. Because of the "elem" prefix, the variable reads like an Element, so the getDocumentElement() call looks redundant or wrong when it is not. Renaming it to xmlPolicySet fits the existing xmlEPPCDocument naming and states that it holds a document.

This is only a rename of a method-local variable, so the scope is just its declaration and its single use right after it. Behaviour does not change: the same extraction result goes to the converter. Nothing else in the file or project refers to this local, so no other changes are needed. No new test is warranted. The existing coverage of policy-set loading should pass unchanged.